The update-prompt helper in DialogUtils.updateApp names its builder and dialog with leftover numbered names (builder1, alert11). This reads like copied template code and hides intent. The helper should use plain, descriptive local names, matching the naming cleanup across the adapters and activities. Its behaviour must stay exactly as it is today.

Today updateApp builds an AlertDialog through a builder called builder1. It sets the title and the Hindi message, and adds the "अपडेट करें" positive button that opens the store listing. When isForceUpdate is false it also adds a "कैंसिल" negative button that dismisses. It calls setCancelable(false) so a button must be chosen, then creates the dialog as alert11 and shows it. Nothing is wrong with the logic. The numbered suffixes are noise, and there is only one builder and one dialog here, so no suffix is needed to tell them apart. I rename them to builder and alert.

I am leaving the call order, the strings, the lambdas and the cancelable flag alone. This is a rename of locals only, so no callers or other files depend on it. The same kind of tidy-up applies elsewhere: view1 becomes view, id becomes item, and binding() becomes bind(). A test, if any, would check that the forced variant shows only the positive button and that the dialog cannot be cancelled. Both should hold before and after the rename.